IncomingCallActivity declares its service-subscription holder with an unclear name, gv.b_2(), in a field also oddly named disposables5. Readers can't tell what the field holds or how it is meant to be cleared. It should read plainly as the RxJava container used for subscriptions in the activity.

The activity keeps one field, disposables5, which holds the subscription to the service's event stream once the ServiceConnection binds. It is built from gv.b_2(), and nothing in the file says what that type is. Its use as a subscription holder makes it probably an RxJava CompositeDisposable under an unclear name. The same gv.b_2() construction is being replaced by CompositeDisposable in BaseViewModel, BaseFragment, the adapters and view holders, and RecordingSession. So I'm doing the same here: import io.reactivex.disposables.CompositeDisposable and build the field from it. That keeps this file consistent with the rest of the codebase.

I'm leaving the field name disposables5 alone, so any code that adds to or clears it keeps working without edits. Behaviour should stay the same only if the two types really match. I still need to check the add, clear and dispose calls on this field against CompositeDisposable's API. Once the other files change, the project should have no gv.b_2 references left, which a build confirms. No new test is needed beyond the existing call flow still binding and unbinding cleanly.